The config API interface declares every endpoint as returning an unclear type `l` from `g.a`, not a standard RxJava type. Callers cannot move the calls onto a background scheduler, deliver results on the main thread, or subscribe a callback to them. The endpoints should return RxJava observables.

Right now `ConfigApi` imports `g.a.l`, and all five endpoints return `l<…>`. Those endpoints are `fetchConfig`, `fetchPluginInfo`, `postClientEvent`, `fetchIpDetails` and `fetchIpInfo`. It is unclear what that type offers. Code that fetches the config needs to chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, and that only works if the methods return `io.reactivex.Observable`. I am changing all five, not just `fetchConfig`, so the interface stays uniform. I am also keeping `Observable` rather than switching to `Single`. The result callbacks probably extend an observer-style `ResultCallback`, and `Observable` fits that without changing the callbacks.

Retrofit needs an RxJava2 call adapter registered wherever `RetrofitHolder.retrofit` is built. That is probably in `ApiClient`, but it still needs a look. `fetchConfig` keeps returning the raw `String` body, so a scalars converter has to be present for the text to be parsed into `Zz` later. The model classes `Pp`, `LL`, `CC` and `DD` must exist in the `dd` package. The two ip-api endpoints use absolute URLs, which Retrofit uses directly instead of the base URL. A test should point the client at a local server and check three things: that the request is `GET /api/cfg`, that the listener gets exactly one `CFG` command with the parsed `Zz`, and that the values are stored in the prefs.